ParentActivity and TeacherActivity each carry an identical private helper that looks up a fragment the system restored after recreation and hides it in the pending transaction. That duplication invites the two copies to drift. Any other tabbed activity would need a third copy. The lookup should live in one shared place usable by all activities on the common base, with behaviour unchanged.

Today each activity's initFragment opens a transaction and calls a private findRestored(ft, tab) for tabs 0, 1, 3 and 4. The helper builds the tag as TAG_PRE + tab, asks the support FragmentManager for a fragment under that tag, and hides it in ft when found. It returns the fragment, or null on a first start. initFragment commits, then reuses each restored fragment if it has the right type and otherwise calls newInstance(). Both activities extend BaseSupportActivity, so that base is the natural home for a single protected copy. I'll have the shared method take the full tag as a String rather than an int tab. TAG_PRE belongs to each activity and may differ between them, so the base should not rely on it.

Both callers then pass TAG_PRE + n, and BaseSupportActivity needs the androidx Fragment and FragmentTransaction imports. The private copies go away so only the base method remains. A test should recreate each activity and confirm that restored tab fragments are reused and start hidden. It should also confirm that a cold start creates fresh instances.